The brand room mapper in app.chat.ui2 still depends on the old Room2 model, the top-level Member profile type, and BusinessDetails from an external com.evdedex package. The rest of the chat code now uses Room, Contact.Member and the app's own user details type, so this mapper needs to match them to compile and stay consistent.

BrandRoomMapper.apply casts its input to Room2, and it casts the body to IntentBody.Brand. That cast throws ClassCastException for any other body. It keeps a BusinessDetails local and builds a Member from the brand's details and logo. The combiners, OpenRoomAction and RoomInfoPresenter have all moved to Room and Contact.Member, so the room this mapper receives from roomRepository is probably already a Room. The old Room2 cast and the old Member import would then fail to compile or fail at runtime.

The fix is to retype these references rather than adapt the data, because the logic stays the same. That means casting to Room, importing Contact.Member, and typing the details local as app.message.source.UserDetails. I still need to check that UserDetails has the fields the Member construction reads from BusinessDetails, including mavenId. A test should feed a Room with an IntentBody.Brand body and check that the consumer gets that room, with its title used afterward.